The capture library that the MRZ reading screen depends on has renamed its public API: the MRZ parser class, two configuration setters, the MRZ line text accessor, and the capture callbacks, which now say what they deliver (full image, field image, MRZ, error). The MRZ reading activity still uses the old names, so it no longer builds against the library. The screen needs to work on the current API with its behaviour unchanged: same analytics events, same restart when the MRZ does not parse, same line accumulation.

Today `MrzReadActivity` builds a `ProcessingConfig` and calls `setFlag(flag)` and `setToggle(paperJam)` on it. It parses the collected text with `new MrzInfo(mrzText)`. Its capture callback overrides `onCaptureFailure`, `onRecordUpdate` and two overloads of `onFrameResult`, one taking only a `CaptureResult2` and one also taking a `String`. Inside `onRecordUpdate` it reads each line with `MrzLine.getText()`. The library now declares `CaptureCallback` with `onImageCaptured(result)`, `onFieldImageCaptured(result, label)` and `onMrzCaptured(lines, record)`. Its test also implements `onCaptureError` and `onCaptureFinished`. `MrzLine` now exposes `getLabel()`, and the parser class is `MrzData`. Every old name in the activity is therefore a compile error, and the `@Override` annotations stop stale callbacks from lingering silently.

I am renaming at the call sites rather than adding a compatibility layer in the app. The old pair of `onFrameResult` overloads was confusing anyway, and mapping each to its distinct new method is clearer. The config setters become `setLightMode(flag)` and `setModeC(paperJam)`. I still need to confirm against `ConfigAccessor` that these are the setters for the same settings the old ones controlled, not just ones with matching types. The two image callbacks stay empty. The second argument of `onFieldImageCaptured` is a field label in the interface; the activity's parameter is still called `sensorData`, which is harmless because it is unused. I leave the local variable `mrzInfo` as is to keep the change small.

The behaviour must not drift. On `onCaptureFinished`, a parse failure still falls into the catch and starts a fresh capture instead of finishing. On `onCaptureError`, the analytics bundle keeps the item id "onDocumentCaptureFailure" so existing dashboards keep matching. In `onMrzCaptured`, the loop still starts at `recordCount`. As the existing comment explains, that means `mrzText` holds only the lines that are new since the previous update. I keep that as it is and only change the accessor to `getLabel()`. Other screens or classes that use the old names probably need the same update, and that still needs a look.

For tests, compiling against the new interface is the first check. Beyond that, the whole passport flow from the main menu should be driven to both result screens, verified and not verified, so I know the activity still hands the read MRZ onward. A case with MRZ text that does not parse should show capture restarting rather than finishing. A capture error should log the same analytics event as before.